The album and feedback picture grids tell the add-photo tile apart from photo cells by the bare numbers 1 and 0. These are repeated in adapters, click handlers and list builders, with comments explaining what each number means. Replace them with named item types so the meaning is clear and every usage stays consistent.

In MinePictureItemAdapter the init block registers layouts with addItemType(1, …) for the add tile and addItemType(0, …) for photos. convert then switches on itemViewType with a literal 1. The fragment that feeds this adapter also builds AlbumMultiData with 0 and 1, and checks type == 1 both in its click listener and in containAdd. The feedback screen does the same thing with PictureMultiData. Each of these places depends on a comment to say which number is which. If one of them drifts, the wrong layout is bound or the picker fails to open. I'll have AlbumMultiData and PictureMultiData carry TYPE_ADD and TYPE_OTHER constants, keeping the same underlying values, and use those names everywhere in place of the literals. Once that is done the explanatory comments are redundant, so I'll trim them.

The constants keep the existing values, so this should not change behaviour. Every construction site and every comparison has to switch over together, or mismatches will creep in. I'll also remove the unused local `list` variables in getListAllViews while I'm there. To verify, I'll check three things. An album with no data and the user's own profile shows the add tile. Tapping that tile opens the picker. In feedback, the placeholder reappears after a delete when the list is under PICTURE_COUNT.